Event IDs sent over EventBus are bare integers scattered across many screens. The developer share screen posts 19 after a share, while others post 3, 4, 6, 7, 8, 11 and 12. Nothing in the code says what each number means. That makes it easy to mistype one or to reuse one by accident, and subscribers are hard to follow. Each post site should state its meaning by name, and runtime behaviour must stay exactly as it is today.

In the developer share flow, four branches post the same event after a share: the system share chooser, the builder-based share, the Facebook share dialog, and copy-to-clipboard. Each one calls `new EventBean(19)`, and only when `intentFlag == 1`. The literal 19 says nothing to a reader, and the same magic-number pattern repeats across share, KYC, auth-pay and convert code. Whatever subscribes to these events has to switch on the same numbers, so a typo on either side fails silently. The fix I want is named constants on `EventBean`. For this screen that is `DEVELOPER_SHARED_RESULT`, and the other screens get names like `SHARE_SUCCESS`, `KYC_SUCCESS` and `DEVELOPER_AUTH_PAY_CANCEL`. I'm keeping them on `EventBean` instead of switching to an enum or separate event classes. That keeps the int-based constructor and `setEventId`, so no subscriber's signature has to change.

The constant has to hold exactly 19, and each other name must hold the value it replaces, or receivers will stop matching. I'll leave the `intentFlag` guards and everything in the share branches as they are. Subscriber code that compares against raw numbers probably should switch to the same constants, but I still need to find those places. A test should check that each constant equals its old literal, and that a share with `intentFlag == 1` still posts an event whose id is 19.